Several local names and parameters in Core read poorly. The addCodec parameter is capitalised like a type (StreamType), and the logcat string in dumpLog is called awsLogCat even though nothing about it is AWS-specific. Rename them to ordinary, descriptive camelCase so the code is easier to read. Behaviour must not change.

In Core, addCodec takes its stream-type argument as StreamType. That breaks Java naming conventions, where an upper-case name suggests a class, and the Javadoc @param copies that spelling. In dumpLog, the result of getLogCat() is stored in awsLogCat and then null-checked and written out. The "aws" prefix is unclear and misleading for a plain logcat dump. Renaming them to streamType and logCat fixes both, and the @param tag has to follow so the documentation stays in step. The same pass over the codebase also covers similar names in other classes, for example CoreImpl locals in Settings and generic i/i1/i2 callback parameters.

These are purely local renames. streamType is a parameter and logCat is a local, so no caller or subclass depends on either name. Within dumpLog, every use of the old name (the null check and writer.write) has to change together, or it won't compile. The body of addCodec that follows should also get a quick look for any reference to StreamType. No new test is needed. A successful build plus the existing behaviour of addCodec and dumpLog is enough to confirm nothing moved.